When an RMI command arrives with XML that cannot be decoded, the handler still answers with an OKAY code and a success message, even though its parameters say no valid XML was received. Callers take this as success. The reply should report a failure.

At the moment the catch block around decodeSerializedString swallows ClassNotFoundException, IOException, NullPointerException and IllegalArgumentException. It then fills the shared result sr with CodeDefinition.OKAY and its localized long text, adds the command id and "no valid XML received!" as params, and returns it. So a broken or missing payload comes back looking like success, and the only sign of trouble is buried in the params. That contradiction is the bug. Continuing with a null xml would be wrong too, so returning early is still right.

I'll return a dedicated SimpleResult carrying the command id, Severity.FAIL, Code.UNKNOWN_OPTION, and the command's subject and action. The params stay as they are. Building a fresh object keeps sr untouched for the normal path. A test should send an undecodable or null XML and check that the single result has FAIL severity and those params.